In settings, when the video quality row is bound again (for example after the list refreshes), it should show the same choices it offers on first display. It should not save or change the stored quality, and it should not close the settings screen. At present a rebind can disturb that row, which makes the user's chosen quality unreliable.

The existing test only covers the first bind of the quality row: clicking the fourth radio child stores "1080p" in pref_video_quality and gives a 1920×1080 preference. A rebind probably runs the row's setup again. If that setup appends buttons again or sets the checked state, it could duplicate the options. It could also fire the change listener and write a value, or trip an error path that finishes the activity. The fix is in the binding code, which I still need to look at. It should rebuild the choices from scratch and set the checked button without the listener counting it as a user choice.

The test should open settings at QUALITY again. It reaches the RecyclerView through the radio group's grandparent, calls notifyDataSetChanged, and idles briefly. It then asserts that the texts are still AUTO, 540p, 720p and 1080p, that the stored value is still "1080p", and that the activity is not finishing.